Code that handles lists of localized bundles keeps hand-writing the same two lookups: picking the bundle in the first position, and picking the bundle for a given language tag, or none when that language is missing. Both lookups should live on the localized entity base class so every caller shares one correct version.

The base class already has a languageTagFilter(languageTag) predicate, and each bundle carries an index from getIndex(). Callers that want a bundle still have to build the filtering themselves: compare the index against zero, or run the filter and decide what to return when nothing matches. That repetition invites small slips, such as an unboxing NullPointerException when getIndex() is null, or a find that throws because no bundle matches. I'll add a static PRIMARY predicate that tests Integer.valueOf(0).equals(entity.getIndex()), so a null index simply doesn't match. I'll also add a generic forLanguage(bundles, languageTag) that reuses languageTagFilter through Iterables.find with a null default.

I reuse the existing filter rather than writing a second tag comparison, so both paths agree on case and format. The generic type LB lets callers get their concrete subclass back without a cast. Tests should check that a null index is not primary, that a missing language returns null instead of throwing, and that the first matching bundle is the one returned. Callers that hand-roll these lookups probably need to be switched over.